Sprite 19's start-up step does nothing: its handler only saves and restores a few level values. The grid layout instead runs inside another widget's setup, fragments are never spawned there, and some level buffers share the wrong storage. Sprite 19 should lay out the grid, and the other setup should spawn fragments.

Today `updateTimer` saves `LevelData.currentSlot`, `tempP` and `sharedRecord`, sets `currentSlot` to the slot, and at once restores all three, so it has no net effect. Its only caller is case 19 in `WidgetBuilder`, which ignores any result. Meanwhile `layoutGrid` runs in the branch that puts 175680 into `reserveE`, next to `layoutRows` and `resetSlots`, and fragments are not spawned in that branch. I am pointing case 19 at `layoutGrid` and putting `spawnFragments` after `buildScheduleGroups` in the other branch. With that, `updateTimer` has no callers, so I am deleting it rather than keeping an empty stub.

Other parts need the same fix. The row-19 comment in `GameData` should name `layoutGrid`. In `LevelData`, `cycleCounts` and `scaleValues` move to share `seventeenthMap`, and `phaseTicks` moves to `fourteenthMap`. I still need to check whether `layoutGrid` depends on `currentSlot` being set for the slot. Tests should check that sprite 19's start-up lays out the grid. They should check that the other branch spawns fragments and no longer lays out the grid. They should also check that the moved buffers alias the maps named above.